The repository classes (test bank, login, home and others) all end their Retrofit calls with an operator named `t0` applied to RxHelper's handleResult, handleStringResult or handleResultWithOption. The name `t0` says nothing, and it is not clear to readers that it simply applies a reusable stream transformer. I want every repository to use the plain RxJava way of applying a shared transformer, with RxHelper names that say what each one does. The doc comments should name the same helpers. Nothing should change for callers: the same payload types, the same error handling and the same option codes.

Today every fetch method in this repository builds the service with `RetrofitManager.getRetrofit().create(TestBankApi.class)`, calls one endpoint and then chains `.t0(...)` with a helper from RxHelper. Most methods pass `RxHelper.handleResult()`. The two text endpoints, fetchReportText and fetchSummaryText, pass `handleStringResult()`. The TestBankApi interface declares most endpoints as `Flowable<ApiResponse<T>>` and the repository methods return `Flowable<T>`, so handleResult probably unwraps the envelope and turns failure responses into errors. getReportText returns a bare `Flowable<String>`, so the string helper can only touch the error path.

The trouble is the operator name. It is unclear what `t0` stands for, and a reader has to dig to find that it does what RxJava's `compose` already does with a `FlowableTransformer`. The helper names don't help either. "handleResult" and "handleStringResult" describe a call site, not the kind of object being returned. I plan to switch every call site to `.compose(...)` and give RxHelper's factories names that say what they build: `defaultTransformer()`, `errorTransformer()` and `transformerWithCode(int)`. I considered keeping the old helper names and only swapping the operator. That would leave `compose(handleResult())` reading like a method call rather than a transformer. So I'll rename both together. RxHelper itself probably needs its factories to return `FlowableTransformer` if they don't already, and I still need to check that.

The mapping has to stay exactly one to one. Every handleResult becomes defaultTransformer. Every handleStringResult becomes errorTransformer. handleResultWithOption becomes transformerWithCode with the same argument. In this file that means fetchReportText and fetchSummaryText keep the string variant while the rest take the default. In LoginRepository, fetchUserDetail keeps 1000. In HomeRepository, fetchHomeVideos keeps 1. LoginRepository's fetchStatusText emits a String but uses the default transformer, not the string one. I'll leave that as it is and not "fix" it along the way, because its comment notes the choice and changing it would change behaviour.

The doc comments name these helpers. The fetchReportText comment here, the fetchUserDetail and fetchStatusText comments in LoginRepository, and the fetchHomeVideos comment in HomeRepository all need the new names, or they will point at methods that no longer exist. Other repositories and any other `t0` callers across the project have to move in the same change. If the old names are removed from RxHelper, the build will catch any I miss. A project-wide search for `t0(` and the three old helper names is still worth doing.

There are a few type edge cases. fetchUsers and the Object-typed posts in LoginRepository depend on the generic transformer inferring `T` from the `ApiResponse<T>` upstream. `compose` needs the transformer's input type to be the upstream type or a supertype of it, so I need to confirm that the signatures in RxHelper line up with ApiResponse for each endpoint. For the string endpoints, errorTransformer has to accept `Flowable<String>` directly and not expect an envelope.

A test should pin down that, for one representative endpoint of each kind, behaviour is the same as before. An enveloped success should emit the unwrapped payload, and a failure envelope should arrive as an error. A raw string response should come through unchanged. The code-taking variant should still receive 1000 and 1 as given. Running these against the stub server that the API interface mentions would cover the repository wiring as well as RxHelper itself.